When prefetch succeeds, the signals report sent to the backend is keyed by the device id from the prefetch data holder. It should use the identifier the app keeps in its preferences, so signals match the id used everywhere else. The prefetch view model also fails to compile against the now-internal repository.

Today, on a successful prefetch, DataPrefetchViewModel launches a job that wraps dataPrefetchRepo.sendSignals in withContext(NonCancellable), so the signals still go out if the scope is cancelled. It builds the body with buildSignalsBody from prefetchDataHolder.deviceId. I want that id to come from the uuid stored in AppPreferences instead. I'll resolve AppPreferences through Koin's get at the point of sending rather than add another constructor parameter, which would touch every place that builds the view model. The org.koin.core.component.get extension only works if the view model is a KoinComponent; that still needs a look. The lookup runs inside the NonCancellable block, so it keeps the same cancellation behaviour as the send itself.

DataPrefetchRepository is now internal, and a public class can't expose an internal type in its public constructor. So DataPrefetchViewModel has to become internal as well. I should check that nothing outside the module refers to it by name. A test should check that the signals body is built from the AppPreferences uuid. It should also check that the signals are still sent when the scope is cancelled right after success.